The survey detail screen has two faults. When a survey can't be loaded, because the server refuses it for this user or it was withdrawn after the list was fetched, the screen can still show the questions of the survey opened before it, and pressing send can submit answers for it anyway. It should show no questions, refuse to send, and give the usual "응답하지 않은 문항이 있습니다." message. Second, when a question row scrolls out and is reused, it keeps the ticked box of its old question. Each row should show only its own question's answer, with its highlight.

In ResearchView2, m_orders is static and onCreate never resets it. When the load finds an empty resultList, or fails, the loop that rebuilds m_orders never runs, so the previous survey's questions stay in the list. The comment on that loop says as much. The send handler counts unanswered questions over m_orders and calls ResearchSend when the count is zero. With stale questions that were all answered, that sends a response under the new researchnum. With a truly empty list the loop finds nothing unanswered, so the check still passes. ResearchSend then starts from m_orders.get(0), which probably fails outright on an empty list.

My fix has two parts. First, onCreate sets m_orders to a fresh empty ArrayList before anything is requested. A load that returns nothing, or fails, then leaves an empty list rather than old data, and the no-extras path also ends up empty. I could make the field non-static instead, but other code may rely on it being static, and that still needs a look. Resetting it at the start of onCreate is the smaller step. Second, the send condition also needs m_orders.size() > 0. With no questions there is nothing to send, so the user gets the existing unanswered-question toast and the screen stays open. I'll update the comments on the loop, on ResearchSend's precondition and on the no-extras branch to match.

The recycled-row bug sits in the adapter's getView. It already resets answer rows, separators, colours and listeners, but not the check state of chk1 to chk11. The fix goes after the listeners are attached. It unchecks all eleven boxes, then checks the one matching this question's chkanswer. Because the check-change listener is already attached at that point, checking the box also applies the highlight colour to that answer row. So I get the checked box and its highlight without duplicating the colour logic. The order matters: the listeners have to be attached before I set the state, or the highlight won't follow.

There are some edge cases to keep in mind. When chkanswer is zero every box stays unchecked. Unchecking fires the listeners too, so I need to make sure their unchecked branch doesn't record a wrong answer or a wrong colour. The no-extras path keeps the old researchnum but now shows an empty list.

For tests, the first case makes a survey's targets empty so the server refuses it. Opening it and pressing send should show the toast and keep the activity open. The second case opens a different survey, removes the first survey from the server data and reopens it. The question list should have zero entries, send shouldn't finish the screen, and no aresearchresponse call should appear in the server's calls. A separate test ticks a box on row 0 and feeds that view back into getView for position 2, where the box must be clear. Feeding it back again for position 0 must show the box checked and exl2's background at #1DAADD.